Clearing the topic on the product submit screen should not crash or misbehave when no draft is loaded. An empty title, where the text field is left untouched, should also be recorded on the title field, so the empty title is tracked later.

When the topic is cleared, the block guarded by `viewModel != null` always calls `updateSubject("", "")` and then clears the subject id and name on the view model. That call writes into the draft, so it probably assumes `draftData` is set. When the fragment has no draft, clearing the topic probably fails or does something wrong. I'll guard only the draft update with a `draftData != null` check. The view model is still cleared either way, so the range label stops forcing public in both cases. The other option is to make `updateSubject` handle a null draft itself, but I haven't checked its other callers, so I'll keep the change local.

In the title-setting path, an empty title leaves `mTitleEt` as it is. I'll add an else branch that sets the field's tag to true as a marker. I still need to check what reads that tag. A test should clear the topic with a null draft and with a present draft, and should check the tag after an empty title.